The chat widget's public API carries misspelled names: the read-status update method on the data interface is spelled "updata", and the image listener's send callback is spelled "onSned". The IMUtils duration formatters are numbered formatTime2 through formatTime5 rather than named for their output. These typos and opaque names confuse anyone implementing or calling the API, so they should get correct, descriptive names.

In ChatViewHelp, the manager's read-status method is called in two places. One call comes from openChatView, with the unread text message ids. The other comes from onReadMessage, with a single message id. Both go through IDataInterface, whose method is spelled updataReadStatus and implemented in ChatMessageManage. The screenshot view's anonymous OnIMImageListener overrides onSned, which IMScreenshotImageView calls after confirm. Renaming is the whole fix; I won't keep deprecated aliases because an interface alias would force every implementer to handle both names. Behaviour stays the same, including the early return when ChatMessageManage gets null or empty ids.

I also need to rename the interface declarations, the implementation, the listener javadoc, and the call site in IMScreenshotImageView. In IMUtils, the numbered formatters become descriptive names, and the comment in getTimeStr that refers to formatTime2 gets updated. Any other implementers or callers still need a search. The main check is that everything compiles, since @Override will catch any missed implementer.